The Tab3Fragment test reaches into the record table through the shared DAO from the main thread. Room rejects main-thread database access, so the test cannot seed or check records reliably. The test should insert and read records only through the shared cost-test helpers, which handle threading themselves. It should also set up the data-binding mapping the fragment needs before the fragment is shown.

Today Tab3FragmentTest imports CostTestSupport.dao and calls dao.insert and dao.getAll directly on the test thread. Under Robolectric that is the main looper thread, and Room refuses database work there. The same problem hits CostTestSupport.clearRecords and records(), since they call the DAO synchronously too. The right fix is in the support object, not in each test. It can make dao private and route every read and write through a small helper that runs the block on a background thread and joins it. Each call stays synchronous for the caller, so assertions right after an insert still see the row. I will add an insert helper there. The test then calls CostTestSupport.insert and CostTestSupport.records instead of touching the DAO, and the dao import goes away. Once dao is private, other cost tests that still import it will fail to compile, so I need to check them.

Separately, the fragment probably inflates data-binding layouts that need a binding mapper in the test environment. The @Before step will call TestBindingMapper.register() before adding the fragment. I should confirm that helper exists and can be called repeatedly. The test itself still pins the same behaviour. A seeded record shows as one adapter item after onResume. Deleting it through the confirm dialog clears the adapter and leaves zero records. The empty view becomes visible.